The game's store class carries a static switch that tests flip to make every purchase come back as paid, and the purchase test has to reset it afterwards. Test-only hooks should not live in the shipping store. The purchase test should still cover a successful purchase, with "Thank you for your purchase" shown, without any such switch.

Right now the purchase test sets c_MonkeyStore.m_testPaid to true before tapping the coin counter and a pack, and an @After method sets it back to false. That flag is static state inside the store used by the real game. Its only job is to let tests mark purchases as paid, and because it is global it can leak between tests unless the reset runs. I would rather the test supply its own store. A small subclass of c_MonkeyStore inside the test, overriding p_BuyProduct to always return 1, does that. I install it on bb_purchasemanager.g_purchaseManager.m_store just before the coin-counter tap.

A bare instance is probably not enough. It still needs the products registered through p_AddProducts with c_Data.m_getAllSkus() and needs p_OpenStore, because the purchase dialog likely looks products up there. With the @After gone, I still need to check whether the global purchase manager is rebuilt for each test, or whether the swapped store could outlive this one. Once nothing reads m_testPaid, it can come out of c_MonkeyStore, and any other reads of it still need a look. The test should keep pinning the unpaid path first: hadIAP stays false and the popup closes. After that it should pin the paid path, where the thank-you label appears.